The attribute property panel doesn't fit the shared property-panel base class. Its parameter method, update-flag calls and class lookup use names or package assumptions the base class and the rest of the code don't share. Edited attribute values should reach the model, and class lookups should resolve.

Right now AttributePropertyPanel exposes its edited values through buildParameters. The base PropertyPanel asks for them through getParameters, which falls through collectParameters to getModelParameters and returns an empty list. So the panel's override is probably never reached, and attribute edits get lost. The refresh code brackets the field filling with setUpdating(false) and setUpdating(true), but the base class offers setEventsEnabled for that flag. The other panels are being moved to the same vocabulary: getParameters, resetFields and getLabel. I rename to match the base hooks instead of adding forwarding aliases, so each panel overrides exactly the hook the base documents.

loadClass passes its argument straight to Class.forName. The panels and PropertyPanel now live in the package unnamed, so a bare class name no longer resolves. I prefix "unnamed." as the other helpers do. That means a fully qualified name from another package would now fail, so the callers still need a look. A test should check three things: getParameters on this panel returns the attribute's ModelParameters, the events flag is back on after a normal refresh, and loadClass resolves a bare name inside unnamed.